The location manager's dispatcher currently runs the device's GPS through a plain location source and passes on every fix it receives. Nothing checks those fixes before they reach requesters, and the dispatcher never receives satellite status from the GPS side. We want the dispatcher to run the engine's full GPS provider instead. Only fixes that provider accepts should reach location listeners, and its satellite status should be delivered on the "TxLocation" thread to the existing GNSS-status handling. Starting and stopping GPS should keep working as they do today. This matters because requesters and status consumers need the filtered fixes and real satellite data.

Today `LocationOptions` builds a `LocationProvider` from `engine.context` and registers itself as its listener. `startGps` creates a "TxLocation" `HandlerThread` when none exists and calls `gpsProvider.start` with a bare `Handler` on that looper. `stopGps` calls `stop()`, quits the thread and clears it. Every fix the provider reports goes straight into the dispatch path. The bare handler has no `handleMessage`, so nothing ever comes back to this class on that thread, and satellite status never reaches `onGnssStatusChanged` from here.

The fuller provider, `GpsProvider`, is built on `ConfigManager2` rather than a raw context. It reports accepted fixes through a `LocationCallback` that carries a `LocationRecord3`. Satellite status is not reported through a callback. It arrives as a message posted through `ConfigManager2.sendMessage` to `ConfigManager2.messageHandler`, and `sendMessage` either forwards a `Message` or wraps any other object as the `obj` of message 0. So the dispatcher has to do two things: supply a handler that recognises a `TxGnssStatusEvent` in `msg.obj`, and install that handler as the config's `messageHandler`. The callback just unwraps `record.location` and hands it to `onLocationChanged2`, which is probably the method the listener interface already feeds. That way the fan-out to listeners, direction listeners and the last-known location stays untouched. The class header still names `LocationProvider.LocationUpdateListener`. Whether anything else still calls it through that interface needs a look before I drop it.

I could keep the old provider and add a separate GNSS status registration beside it. But then fixes would still skip the provider's acceptance step, and two components would be talking to the location manager. Routing everything through one provider keeps a single owner of the GPS registration. It also matches how the other providers post messages through `ConfigManager2`.

The new `start` takes the handler twice plus two booleans. Their exact meaning is unclear to me, so I pass the same thread handler for both and `false` for both flags. I should confirm that neither flag turns on measurements or NMEA work this dispatcher has no use for. `stopGps` now calls `shutdown()`, which I take to be the provider's full teardown. After the thread quits, `messageHandler` still points at a handler on a dead looper. Messages sent to it would be dropped rather than crash, but it is worth checking whether the provider clears it on shutdown. A restart builds a fresh thread and handler and reassigns the field, so the newest run always wins. The cast of `gnssStatus` to `GnssStatus` assumes the event always carries that type.

A test should pin down four things. A `TxGnssStatusEvent` posted through `ConfigManager2.sendMessage` after `startGps` should reach `onGnssStatusChanged` on the "TxLocation" thread. A messag whose `obj` is anything else should be ignored. A record delivered through the location callback should reach registered `TencentLocationListener`s on their own loopers and become the last known location. Finally, `stopGps` followed by `startGps` should bring up a working thread again with status still flowing.